The processor list in the plot dialog breaks when a processor has no icon. Rendering the cell fails with an exception instead of drawing the entry. Such processors should still show up in the list, just without an icon, so the dialog stays usable.

In the cell renderer's getListCellRendererComponent, I take objProcBean.getIcon(), call getImage() on it, scale it to 20 by 20 with SCALE_SMOOTH and set it as the label's icon. A processor without an icon makes getIcon() return null, so the getImage() call throws. The code's own comment already says this. The exception happens in the middle of painting the list, so the entry never renders.

The fix is to check getIcon() for null first. When it is null I call setIcon(null). Setting it explicitly matters because the renderer is one JLabel reused for every row, and otherwise it would keep the icon from the row painted before. When the icon exists, the scaling path stays as it is. I could substitute a placeholder image, but an empty icon is simpler and matches the intent of showing the entry without one. The comment should be updated to describe the new handling. A test should render a mixed list: a bean with no icon must not throw and must get a null icon even right after an iconed row, and iconed beans must still get a 20×20 scaled icon.